Several requests whose answers keep nothing in the session each build their own empty anonymous response handler in getResponseHandler. This includes the user-access action, the MFA code request and the password change. These copies should become one shared, named "no answer" handler, so the intent is clear and is not rewritten each time.

Today UserAccessRequest.getResponseHandler returns an anonymous ResponseHandler whose processResponse(HttpResponse) does nothing. The comment explains why: the screen updates its row itself. MFARequest and ChangePasswordRequest carry the same empty anonymous class, each with its own comment. The only reason these files import responses.HttpResponse is to spell out that override. I want a small public class in the handlers package that extends ResponseHandler with an empty processResponse, and I will return a new instance of it from all three requests.

I could share one static instance, but I'll keep it simple and create a new one each time, the way the anonymous classes do. Whether the handler holds any state that would make sharing unsafe still needs a look. The explanatory comments stay where they are. The HttpResponse imports go away and the new handler is imported in their place. Other requests with the same empty handler probably exist, so I'll search for them. A test should check that each of these requests returns the new handler and that calling processResponse leaves the AppSession unchanged.